The GarviBex DAO does not build against the standard greenDAO library. Its constructor, createTable, dropTable and the DatabaseStatement bindValues overload take parameter types with unclear names (od.c, od.a_2, qd.a_2) and call single-letter methods on them. It also lacks the override that reads a cursor row into an existing entity. I want this DAO to use greenDAO's public database, statement and config types and to meet the full AbstractDao contract, like the other DAOs being brought in line. Then the voice-memo table can be created, written, loaded and refreshed through the normal DaoSession.

Today the class extends greenDAO's AbstractDao and builds its Property table from greenDAO's Property. Yet the members that face the database are typed against names whose meaning is unclear. The constructor takes qd.a_2. createTable and dropTable take od.a_2. The generic bindValues takes a statement of type c, imported from od. Inside bindValues, q() is called first, then o(index, long) for numeric and boolean columns and n(index, String) for text columns. From how they are used, q, o and n are clearly clearBindings, bindLong and bindString.

The cause is simple. AbstractDao's abstract methods and constructor are declared in terms of org.greenrobot.greendao.database.DatabaseStatement, Database and internal.DaoConfig. A bindValues that takes an unrelated type does not override anything. The class therefore probably fails to compile, or leaves the real abstract method unimplemented. The same goes for readEntity(Cursor, entity, int), which AbstractDao uses to refresh an entity already in memory. This class does not provide it.

I could add a small adapter that wraps DatabaseStatement behind the od.c shape, so the bodies stay as they are. That keeps an unexplained layer alive in every DAO, and the other DAOs, such as TimingStepsEntityDao, get the same direct treatment. The newer AlarmEntityDao and InsightEntityDao are written straight against Database, DatabaseStatement and DaoConfig. So I will use the greenDAO types directly, calling clearBindings, bindLong and bindString. I will use fully qualified names where the signature only needs them once, and keep the bodies otherwise untouched. This changes the parameter types and the statement calls only. The CREATE TABLE text, the ifNotExists and ifExists handling, and the 22 bind positions stay as they are.

For the new readEntity, the column order has to match bindValues exactly. Cursor column offset + n maps to bind index n + 1, so the id is at offset, stableKey at offset + 1, and so on up to updatedAt at offset + 21. Nullable fields need an isNull check before reading: the id, the string columns, memoStartEpochMs, memoEndEpochMs and calendarEventId. A null read must come back as null, not as zero or an empty string, because bindValues skips those positions when the value is null. Primitive columns are read directly: recordedAt, durationMs, transcriptionStatus, calendarStatus, createdAt and updatedAt. userEdited is stored as 1 or 0, so it is read with getShort and compared against zero. transcriptionStatus and calendarStatus are read with getInt. The Cursor import probably already exists for the other readEntity overload, but I still need to check that.

Beyond this class, TimingStepsEntityDao needs the same signature swap and its own in-place readEntity. I also have to check the DaoSession and any DaoMaster-style helper. They probably construct these DAOs and call createTable and dropTable, and they must now pass a DaoConfig and a Database rather than the old types. Any other DAO still importing od.c or qd.a_2 will need the same treatment before the project compiles.

A test should insert a GarviBexEntity through the DAO with every nullable field set to null, load it back, and check that those fields are still null while the primitive fields round-trip. A second case should fill every field, including userEdited true, and confirm the same values after a reload. That pins the offset-to-field mapping. A refresh of an entity already in memory should go through the new readEntity and overwrite changed fields. Calling createTable with ifNotExists true twice should succeed, since the table and indexes then carry IF NOT EXISTS.